The phone-home report always shows zero crashes: `GetNumCrashes` reads a counter that nothing in the app ever writes, so crash counts never reach the server. Uncaught exceptions should be counted once each and survive into the next launch's report, without disturbing whatever crash handling is already in place. Separately, the dex hash can come out wrong when the archive entry is not delivered in one read.

`ApplicationInformation` exposes `GetNumCrashes`, which reads "AndroidPhoneHome::NumCrashes" from `SharedPreferences`, but no code increments that key. I plan to install a default uncaught-exception handler in the init path. It bumps the key with `commit()`, not `apply()`, because the process is about to die and the write has to land first. Then it forwards to the handler it replaced. Forwarding matters because another crash reporter or the platform's default may already be installed, and swallowing the exception would change how the app dies. Init can run more than once in a process, for example on a relaunch. So I only install when the current default is not already my counter; otherwise one crash would be counted twice.

The hash code sizes a buffer from `available()` and then calls a single `read`. On a compressed entry that read can return fewer bytes, leaving the rest zero. Wrapping the stream in a `DataInputStream` and using `readFully` fixes this. `available()` as a size is still a guess, and it probably needs a look later. Tests should check three things: calling Init twice and then raising one exception gives exactly one count; the previous handler runs after the count is stored; and a large random-byte entry hashes correctly.